When I switch quickly between movie categories, a slow reply for a category I already left can land after the newer one and overwrite the list. I then see the wrong category's movies, or a stale error or spinner state. Only the currently selected category's result should show.

Right now the coroutine that loads a movie category writes its result straight into movies, sets error on any exception, and clears loading when it finishes, whichever category it was started for. If the user taps category A and then B, and A's request returns last, A's list replaces B's. A's failure or completion can also wrongly set error or clear loading while B is still in flight. I'll compare id against selectedCategoryId before each write and drop the write when they differ. Cancelling the previous job would also work, but a guard at the write sites is smaller and covers the error and loading paths the same way. The Continue branch still assigns continueItems without a check, and that stays as it is.

The same pattern goes into the live and series view models so the three screens behave alike. A test should delay A's reply past B's and assert that movies, error and loading reflect only B.